Removing several pictures at once from the picture repository window goes wrong. After a multi-selection removal, the list is told about only one removed entry, so the view can fall out of step with the project. Entries may appear to remain or stay selected even though they are gone. Removing any set of selected pictures should leave the list showing exactly what remains, with nothing selected. The tests should cover this case, not just removal of the first entry one at a time.

In the repository's list model, `removeAll` takes the index of the first element of the collection. It then drops the whole collection from `pictures` and fires a single `fireIntervalRemoved(this, i, i)`. With one picture that is correct. With two or more, the JList and its selection model hear about one row leaving while several have, so their idea of the size and of the selected rows no longer matches the model. The code's own comment also warns that an empty collection throws on `next()`.

I could compute one interval covering everything, but the selection need not be contiguous: indices 0 and 2, say. One interval would report rows that never left. Removing the pictures one at a time through the model's single-entry removal keeps each event exact. That path probably fires its own event per index. Looking each index up just before its removal means the indices shift correctly as earlier rows go. It also makes an empty collection a no-op. The callers pass selected values, which are in the list, so `indexOf` should find them.

The test helper `removeFirst` becomes `remove(button, indices...)`. It records the list size, selects the given indices, and answers Yes to the confirmation. It then waits until the size has dropped by the number removed and asserts that `getSelectedIndices` is empty before pressing OK or Cancel. The scenario reopens the three-picture project and removes 0 and 2 together, expecting only `a.png` to remain. It then removes the last picture and expects no current picture. Separately, `addDirectoryContents` now passes over a folder whose `listFiles` returns null instead of failing.